After the GiroExpress onboarding activity is recreated, for example on rotation, the confirm-access step still sets up the pushTAN bridge with the old, destroyed activity. The wait-for-SMS and integration flow should always work against the activity that is currently showing, so the bridge gets a live context.

The wait-for-SMS view model keeps the Activity it was built with in a private val. It also builds a GiroExpressAccountIntegrationManager whose act is a val. The Koin comment says a new instance per request stops it outliving that activity. But the view model sits in the activity's ViewModelStore, which keeps it across a recreation, so the Koin factory isn't called again. Both the view model and the manager then go on holding the first activity, and that stale context is what reaches setTanProviderBridge.

I could clear the instance on recreation, but that throws away the request state the view model is there to keep. Instead I'll make activity a settable property whose setter also updates the manager, which means turning act into a var. Each screen that uses the view model sets it from requireActivity(): the wait-for-SMS fragment, the no-SMS error fragment and the confirm-access fragment. The two SMS fragments assign it just before they add their lifecycle observer, and the confirm-access fragment does so first thing. The Koin comment should then describe how it really works. A Robolectric test should navigate to the confirm step and check that the bridge got the first activity. It should then recreate and check that the last bridged context is the new activity. The saved navigation id has to be reset first so the step isn't opened twice.